Literal expressions in the IR have no common way to read their value by kind. Callers have to know the concrete literal class before they can get at a boolean, char, number, string or class value. I want each value to be readable from the base IRLiteralExp, with the caller choosing by the literal's type.

Right now IRLiteralExp already has a Type enum with STRING, CHAR, BOOLEAN, INT, LONG, FLOAT, DOUBLE, NULL and CLASS. It also has at least one method that just throws UnsupportedOperationException. What it lacks is a typed accessor per kind on the base class, so code that sees a literal has to downcast to the concrete subclass. I'll add getters to the abstract class for boolean, char, int, long, float, double, String and the metadata Type, and each one throws UnsupportedOperationException by default. Each concrete kind then overrides only the getter that matches its own value. I could have used a single Object-returning getter, but that would box primitives and push casts back onto callers.

NULL has no getter, so every accessor throws for it. I need to check that each existing subclass overrides the right getter. The CLASS kind probably maps to getTypeValue. I also need to write the return types out in full, java.lang.String and cn.com.solbevel.scan.metadata.Type, because the nested enum Type would otherwise shadow the metadata Type. Tests should pin two things: each kind returns its value from its matching getter, and every other getter throws.